The booking screen's click listener (the PAY/ORDER button and the discount-card button) is out of step with the rest of the app. Other screens now reach analytics and the API client through the reorganised service locator, but this listener still uses the old analytics accessor, the old tracking calls and the old import. It also opens the reduction dialog with the session user id where a seat count appears to be expected. The listener should build and record the same click and dialog events as the other screens, and the discount dialog should get the number of seats being booked.

Right now `order()` and the discount-button handler read `ServiceLocator.analyticsTracker` and call `AnalyticsTracker.trackClick`. The dialog-open event goes through `logEvent`. `AnalyticsTracker` is imported from the bare `analytics` package. Sibling screens are moving to `ServiceLocator.analytics` and a single `track` entry point, with the tracker under `app.analytics`, so I switch every call site here the same way. Each call stays behind a null-safe `?.`, so when analytics is null nothing is tracked, as before. The branch that records EDIT_DISCOUNT_TICKET when discounts are already selected and ADD_DISCOUNT_TICKET otherwise keeps its logic. The dialog event keeps its tag, the value 2 and the "From" property.

The other real fix is the `ReductionDialog` constructor. It gets `ServiceLocator.apiClient.session.userId` in a slot that I believe holds the number of seats the offers apply to. The user id is unrelated to how many reduction cards make sense. Other screens now read `ServiceLocator.getApiClient().searchModel`, so I pass `searchModel.seatCount()` instead. I still need to check the dialog's parameter type and how it uses the value. I also need to check that `seatCount()` gives a sensible number before passengers are confirmed.

In `order()` I pass the success handler as a bound `::invoke` reference rather than the object itself. That is probably because the composite handler now takes a function type, not the handler interface. I'll confirm that against `CompositeHandler`, and check that `VelbeBexErrorHandler` still fits its parameter as an object. The shared loading dialog still goes to both handlers, and the error handler still dismisses it on failure. A test should pin down four things: a PAY click tracks one event with the screen id and the PAY string; the edit/add choice follows whether discounts are selected; nothing crashes when analytics is null; and the reduction dialog gets the search model's seat count.